The generated-style binding classes use unreadable local names such as vmBloodGlucoseJavaLangObjectNull in ItemTab2BindingImpl. These names say nothing true about the value they hold, which is just the text form of the glucose reading, so the code is hard to follow and easy to misread. Rename them to describe what they contain, with no change in behaviour.

In ItemTab2BindingImpl.executeBindings, the local vmBloodGlucoseJavaLangObjectNull holds the result of String.valueOf(vmBloodGlucose). That value is then passed to TextViewBindingAdapter.setText for mboundView3. The "JavaLangObjectNull" suffix suggests a null check, but nothing of the kind happens. vmBloodGlucose is a float that defaults to 0, so with a null bean the view shows "0.0". I am renaming the local to stringValueOfVmBloodGlucose, which matches the expression that fills it. The control flow, the dirty-flag mask 0x3L, and the calls to DateFormatter stay the same. The bean, which may be null, is still handed straight to setBloodGlucoseText and setBloodGlucoseTextColor.

The same cleanup is applied to the sibling bindings so they read alike. In ItemTab1BindingImpl the two pressure strings and the time get similar names. FragmentShowBindingImpl and FragmentBloodUpdataDeleteBindingImpl get similar renames for their locals and constructor parameters. Because this is a local rename only, no public API moves. A test would bind the item with a bean and with null, and check that mboundView3 shows the glucose value, or "0.0" for null, as it does now.